Several fields on the main client class have names that don't match what they hold. The sound manager field is called `overlayRenderer`, the progress screen is `guiFactory`, and the HUD is `mapLoader`. They should carry accurate names so callers such as the mining controller's block labels read correctly.

The client class holds an `OverlayRenderer` instance, and its own comment says it is the sound manager. Its main loop calls it twice per frame, once to play a random music track at the player. Its `guiFactory` field holds a `ProgressScreen`, and `mapLoader` holds a `HudRenderer`. These names mislead anyone reading call sites. In `MiningController`, every fourth tick the block label for `b.mapColor` is passed `this.client.overlayRenderer`, which suggests a rendering dependency when the object is really the sound system. I am renaming the fields to `soundManager`, `progressScreen` and `hud` and leaving their types alone. Renaming the classes too would spread much wider. The field rename alone makes the call sites honest.

Since this is a pure rename, every reference to the old field names has to move with it. That covers the loop, the `finally` block's `flushOverlay`, the constructor, and this `renderLabel` call, whose scale and offset arguments stay the same. I still need a project-wide search for `overlayRenderer`, `guiFactory` and `mapLoader` in other classes. A successful build is the main check, and behaviour should be unchanged.